In the TV apps repository, the JSON parsing helper collects parsed Application entries into a local list named `urls`. That name misdescribes the contents and makes the method harder to read. Rename it so it matches what it holds, with no change in behaviour.

`parseJsonApplications` reads the `appData` array from the root object. For each entry it pulls out `url`, `logo`, `id` and `name`, builds an `Application` and appends it to a local list called `urls`, which the method then returns. The list holds whole `Application` objects, not URLs. A reader can easily mistake it for a list of strings, especially since one of the fields parsed just above is itself `url`. Renaming the list to `applications` fixes that and matches the method name and the return type.

This is a local variable, so only its declaration, the `add` call inside the loop and the `return` change. Nothing outside the method refers to it. Parsing logic, the per-item and outer exception handling, and the return type all stay as they are. Existing tests of the JSON parsing should pass unchanged. No new test is needed beyond confirming that the parsed list still contains the same entries.